The generated binding classes, including ActivitySelectPaymentMethodBinding, look up their child views through helpers in the Q4 package. The helper differs from file to file: ViewFinder.find in one, ChildViewFinder.findChildViewById in another, c_2.o elsewhere. Their behaviour is unclear, and reading or maintaining these classes means learning several non-standard lookups that do the same job. Every binding class should use the standard AndroidX view binding child lookup instead, so the code is uniform and easy to follow. The bind behaviour must not change: missing views must still be reported as before.

Each static bind method runs inside a labelled missingId block. For every view it sets id, looks the view up under rootView and breaks out of the block if the result is null. In this file that lookup is ViewFinder.find(rootView, id), and its results are assigned to typed locals such as ProgressBar, FloatingActionButton and PaymentMethodRecyclerView with no casts. Other binding classes use the same pattern, but through ChildViewFinder or c_2.o, and in two of them those results are cast. What these Q4 helpers do is unclear, and three names for one operation is a maintenance burden. I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById because that is the lookup view binding itself relies on. It is generic over View, so the uncast assignments here and the cast ones in the other files both still compile, and I don't need to make the files match each other in style.

The main edge case is semantics. As far as I know, findChildViewById only searches the root's children, not the root view itself. If any Q4 helper also matched the root, an id that belongs to the root would now come back null and bind would fail. R.id.container is worth checking against the layout for that reason. In ActivityEnterTransactionAmountBinding the root is cast directly rather than looked up, which hints the root was already handled separately, but that is only a hint. The module also has to depend on the viewbinding artifact. The Q4 helpers may become unused once every binding class is converted, which still needs a look before anything is removed.

A test should inflate each affected layout and check two things. First, bind succeeds and every field is non-null. Second, when a view is missing, bind still takes the missingId path and reports the failing resource id as it does today.